Local calls fail. When a stub asks a ServantObject for its local servant object, getLocalServantObject throws NO_IMPLEMENT, so any local invocation path that needs it breaks. A plain ServantObject should answer with itself, and the class should document what it carries.

Today ServantObject.getLocalServantObject throws NO_IMPLEMENT with a "GAP" message. The class carries a servant (or a proxy for it), the tie the special methods run against, a typeMismatch flag, previousProxy and localRequest. It is the local call's servant object that servant_preinvoke hands to a stub. A plain ServantObject has no separate holder behind it, so the natural answer is "this". The subclass ServantObjectImpl, which is being filled in alongside, overrides the method. It returns the delegate's local servant when it was built from one, or itself otherwise. That keeps the base class simple and puts the per-call versus per-delegate split where the link field lives.

I'll also drop the now unused NO_IMPLEMENT import and add a class comment saying what the fields mean. A test should check that a new ServantObject returns the same instance from getLocalServantObject. A second test should check that a ServantObjectImpl built from a local servant returns that servant instead.